On the screen that lists all fixed comments for a product, liking a comment updates its count and disables the like button. Nothing yet checks that this holds when the list draws that row again, as it does after scrolling away and back. A row that falls back to the old count, or lets the user like the same comment a second time, would be confusing and could inflate counts. I want this behaviour covered so that a liked comment keeps its new count and stays un-likeable after a redraw.

The existing tests in PlannerTest show that tapping a like control raises "praiseNum" on the stored comment. None of them checks what the list shows once it rebinds its rows. In AllFixedCommentsActivity the like state is probably shown through R.id.tv_like_number2 and R.id.btn_like inside each row. If the adapter keeps the praised state only on the view and not on its backing data, a fresh bind would bring back the old count and re-enable the button. Whether the adapter does this still needs a look, and the new test will answer it.

I am writing the test as a new method beside the others. It saves a logged-in user, inserts one SM comment with praiseNum 2 and an empty praisedBy, and starts the activity with the type, product id, an empty special comment and a count of 1. It then taps btn_like and waits until the store holds 3 and the row displays "3". Scrolling under Robolectric is awkward and the result is hard to trust. So I force the redraw directly: unwrap the HeaderViewListAdapter, call notifyDataSetChanged on the wrapped BaseAdapter, idle the main looper, then measure and lay out the list so that getView runs again.

The test should pin two things after the rebind: the count text is still "3", and btn_like is disabled. The disabled check matters as much as the count, because a rebind that only restores the number would still let the user like the comment twice. I use findViewById on the list instead of an index because there is only one comment row. The header count does not affect the lookup.